ConfiguredObservable keeps a source, capacity, two flags and an overflow callback, but subscribing does nothing with them. A slow subscriber should see items buffered up to the capacity, with the callback running on overflow, so the configuration actually takes effect.

Right now ConfiguredObservable only stores firstFlag, secondFlag and callback in its constructor. It probably also reads source and capacity from WrappingObservable. It never says how a subscriber gets items, so the configuration has no effect. The sibling wrappers are getting the same treatment: ProxyObservable and ForwardingObservable pass straight through to source, SelfObserver drops items, and SingleWrapper adapts an Observable. Here the fields match RxJava's FlowableOnBackpressureBuffer constructor: source, capacity, two booleans and an Action. So the simplest route is to override subscribeActual and subscribe a new FlowableOnBackpressureBuffer over them. Writing my own bounded queue would duplicate what the library already does.

I still need to check what the two flags mean in that operator's argument order, since their names don't say. A test should use a subscriber that requests slowly, push more than capacity items, and check that the callback fires on overflow. It should also check that buffered items arrive in order once the subscriber requests them.